The API repository methods are named generically, like postBody15 and postWithKeys, so callers such as the H5 activity presenter cannot tell which endpoint they hit. Methods sharing one signature are easy to mix up, and the compiler will not catch it. Each method should be named after the endpoint it calls.

In this presenter, bindAccount calls repository.postBody15 with ts, sign, body and an observer. The other request builds a signed URL for the DoneActivity endpoint and calls postWithKeys with sTs, sign, unionName and body2. Nothing in either name says what the call does. Many IBiz methods share a signature, so picking the wrong numbered variant compiles cleanly. The interface comment already warns to pick them by name, and that only helps if the names mean something. The ApiRepository overrides are being renamed to match their underlying API calls. Here that makes postBody15 bindTaobaoUser and postWithKeys doneActivity.

This is a pure rename. The arguments, observers and error handling stay the same, including the sign-out on a failed bind and the log-only onError. Every other caller across the presenters has to move to the new names, and the IBiz doc comments that name methods need updating too. A test should check that each renamed method still reaches the same endpoint with the same parameters.